The restart lambda that re-runs our slider on recomposition is typed against unclear helper classes and calls an unclear helper instead of the real Material 3 slider. Its modifier, colors and interaction source fields are opaque types rather than the Compose library's own. We want this lambda to use the standard Compose types and to replay the library slider directly, with the same value, callback, modifier, enabled flag, range, colors and interaction source it captured, so the slider recomposes correctly. This also keeps the file in line with the rest of the UI code moving to the real library API.

Today DelegatingLayoutLambda stores a float, a Function1, a t2.r_2 modifier, a boolean, a ClosedFloatingPointRange, an e2.y4_2 and a g1.j_2. Its invoke casts the composer and calls e2.r5_2.b with those seven values plus updateChangedFlags(changedBits | 1). That call is the restart path for a slider, but nothing in the code makes that clear, and the field types do not match the library. The neighbouring files are already swapping t2.r_2 for Modifier and e2 types for Material 3 ones, so this one has to follow or it will not line up with its callers.

I will type the fields and the constructor as Modifier, SliderColors and MutableInteractionSource and call SliderKt.Slider directly. The library Slider takes two parameters the old helper never received: steps and onValueChangeFinished. I pass 0 and null for them and set the default mask to 96, which marks bits 5 and 6 as defaulted, so those two parameters keep their library defaults. The changed bits still go through updateChangedFlags with bit 0 forced on, as before. The field names are odd: interactionSource holds the value range and shape holds the interaction source. I keep these names so the callers do not change any more than the types require. The class comment should name Slider instead of the helper.

Every place that constructs this lambda has to pass the new types. Those callers probably live in the composables being converted alongside this file, and they still need a look. A test should check three things on a restart. Slider should receive the captured value, callback, modifier, enabled flag, range, colors and interaction source in that order. The changed flags should have bit 0 set. Steps should end up at its default.